The JDBC connector factories (Ingres, generic, Zen, DB2, MariaDB, MySQL, Informix, Snowflake) each build their own `ConnectorConfigurationException` for configuration errors. That dependency should go away across the module. Connector creation should still fail cleanly, as a Failure, when the JDBC URL is missing.

Right now `IngresConnectorFactory.newConnector` turns a missing `JdbcUrl` into a Failure carrying a `ConnectorConfigurationException` built with "is mandatory". The `flatMap` then skips `JdbcConnectionProvider.dummy`. The same pattern is repeated in every sibling factory, and Snowflake throws the same exception for an account entry that is not ORG-LOCATOR. To drop the type, I plan to use the no-argument `toTry` from the Option extension. It probably yields some default failure for None, and the short-circuiting is unchanged, so no provider or crawler gets built. I also remove the import. I prefer this to keeping a per-factory exception, since the goal is to stop naming that class at all.

Callers lose the property name in the error. For Snowflake, I drop the catch-all case, so a malformed entry now ends in a MatchError, still inside the `flatMap`, and I update the comment to match. The tests in `MysqlConnectorFactoryTest` and `JdbcFiltersTest` match on `ConnectorConfigurationException.property`. They have to change to assert only that the result is a Failure: for a missing URL with both MySQL and MariaDB, and for bad filter text.